The note PDF fonts are mixed up: NoteLocalDataSource takes three font byte arrays for regular, bold and oblique, but the injector fills all three from one unqualified byte[] binding, so the styles cannot be told apart. Each parameter should receive its own matching font so notes render with the right styles.

Right now the NoteLocalDataSource constructor takes regular, bold and oblique as plain byte[] parameters. Since they share one type, the generated factory has a single byte[] provider, boldAndObliqueAndRegularProvider, and calls get() on it three times. All three slots come from the same binding, so bold and oblique cannot differ from regular unless that provider happens to vary per call, and nothing ties each call to a specific font. The fix is to put a qualifier on each parameter: @RegularFont, @BoldFont and @ObliqueFont. Dagger then needs three separate qualified bindings, and the factory gets regularProvider, boldProvider and obliqueProvider. Telling the fonts apart by parameter name or order will not work, because the injector keys bindings on type plus qualifier.

I still need to check that the module that loads the font assets marks each @Provides byte[] method with the matching qualifier and that the qualifier annotations exist under data.scopes. Without that, the graph will fail to resolve the three bindings. A test should build the data source through the component and check that regular, bold and oblique each hold their own distinct font bytes.